The OTA check-error lambda still refers to its coroutine continuation and its status helpers through short, unclear names (bb.d, mb.a_2.q, rb.g_2.i, rb.c_2.SECONDS). That makes the file hard to read, and it no longer matches the neighbouring update jobs, which already use the standard Kotlin coroutine and duration types. I want this class to use those same readable types and named status and duration helpers. Its behaviour must stay exactly as it is: the error status shows for three seconds.

CheckErrorLambda extends db.i_2 and implements jb.p_2. Its constructor takes a bb.d completion, and f casts its second argument to bb.d before calling k. The override k takes and returns bb.d. The error path builds a three-second duration through rb.g_2.i(3, rb.c_2.SECONDS) and passes it to mb.a_2.q along with the workTracker and R.string.ota_check_error. The related files, ProgressLambda, FirmwareUpdateJob and FirmwareUpdateContinuation, are switching to kotlin.coroutines.Continuation, kotlin.time.DurationUnit, sessions.setup.Durations and adtrack.MeasurementApi. So this class should follow the same pattern rather than keep its own aliases.

The plan is to change the bb.d references to kotlin.coroutines.Continuation in the constructor, in both casts in f, and in the k signature. The mb.a_2.q call becomes adtrack.MeasurementApi.showTimedStatus, which takes Durations.of(3, DurationUnit.SECONDS). The superclass db.i_2, jb.p_2 and the xa.x_2.a return value probably still need their own pass, and I'm leaving them alone here so the change stays narrow. I need to check that k still overrides the superclass method once the parameter type changes; otherwise the override breaks. A test should confirm that kind 0 returns xa.x_2.a from f, that k builds a new instance with the same kind, and that the error status is posted with a three-second duration and the ota_check_error string.